The hero area in the daily entry list is typed as a generic `Fill`, but the value it actually holds comes from `ShadowUtils.heroBrush` in `DaybookUi`. That value is really a shader-based brush. Code that builds or consumes `heroFill` has to treat it as a plain fill, which hides what it is. The entry list scope and its caller should carry the hero background as the more specific shader type. Rendering should stay the same.

Today `DaybookUi` takes the remembered value from `ShadowUtils.heroBrush(...)` and casts it to `Fill`. It then passes it into the `EntryListScope` constructor, which stores it in a public final `heroFill` field of type `Fill`. The actual object is a shader brush, and the wider type throws that information away. Anything downstream that needs shader behaviour would have to cast again.

My plan is to narrow the type at both ends. The field and the constructor parameter in `EntryListScope` become `Shader3`, and the cast in `DaybookUi` changes to `Shader3` to match. I also considered keeping `Fill` and downcasting where the value is used. That spreads casts around and lets a mismatch surface late, so carrying the precise type is cleaner.

One risk is that `heroBrush` may not always return a `Shader3`, for example when the container size is still zero. In that case the new cast would throw. I need to check its return paths.

Other code also needs a look. Anything that reads `heroFill` from the scope, and any other place that builds an `EntryListScope`, probably has to change too.

A test should confirm that the hero background renders as before. It should also check that constructing the scope works with the remembered brush at the initial size and after the container resizes.